When the payment screen is re-created while the card payment app is in front, for example by a rotation, the card payment's answer is not handled properly once it comes back. The payment has to be recorded, the amount due has to drop to zero, and the function keys must appear only once, not twice. Otherwise staff can see a card payment go missing or a screen with duplicated keys, and they may charge the customer again.

Today PaymentActivity's onCreate always adds FragmentFunctionKeys under the tag "fragmentFunctionKeys". After a re-creation the fragment manager has already restored that fragment, so a second copy gets added and the keys show twice. When savedInstanceState is present, the activity restores paymentProcessStarted. It does not restore paymentProvider, though. That field is set when makeCardPayment resolves it, so after the re-creation nothing is there to read the card app's result. I will add the key fragment only when findFragmentByTag returns null. When restoring, I will resolve the provider again through PaymentProviderFactory.resolve with the same "refund" argument taken from refundMode. I prefer this to making the provider serializable or saving it in the bundle, because resolving it again means the result handler gets exactly the provider makeCardPayment would have used. Whether refundMode itself is already restored at that point still needs a check.

The test pays for two drinks and presses Card. It captures the started-for-result intent, recreates the activity, and then delivers RESULT_OK along with the data from CardPaymentApp.transact. It should assert that the screen reads "Paid 9.40" with "Amount Due 0.00", and that the "Voucher" key label appears exactly once, which catches any duplicated fragment.